On the "my service" certificate screen, deleting a picture can drop the wrong uploaded URL. Uploads finish in any order and may still be running when the user deletes. Deleting a picture before its upload completes can remove a different picture's URL, and a picture deleted mid-upload can still have its URL added when the upload finishes. The certificate that gets submitted can then carry images the user did not choose or be missing ones they kept. Deleting a picture should remove exactly that picture's uploaded URLs, whenever it happens, and nothing else.

Right now the activity keeps two parallel lists, listChoosedPics for local paths and listChoosedPicsNetUrl for uploaded URLs. The del callback removes listChoosedPicsNetUrl at the same index as the picture, but only when pos is smaller than that list's size. The chosen batch goes to Luban as one load call, and each onSuccess compresses, uploads, and then appends info.pic_list to the URL list. Nothing links a URL back to the picture it came from. The code assumes URLs arrive in the same order as pictures and that each picture yields exactly one URL, and neither is guaranteed. Uploads finish out of order, and pic_list is a list.

To fix this I need to know which local path produced which URLs. I'll keep a Map from path to its list of URLs. Loading the whole batch at once gives no path inside the callback, so I'll loop over the chosen paths and launch Luban once per path, letting each callback capture its own final path. When the upload succeeds, I record the URLs under that path and append them to listChoosedPicsNetUrl. This only happens if listChoosedPics still contains the path, which covers the case where the user deleted it mid-upload. In del, I look up the picture's path, remove its entry from the map, and remove each of those URLs from the flat list by value. If the upload hasn't finished there is no entry, so nothing is removed, and the late callback then skips it. The flat list stays, since the submit code probably reads it. Dropping it would mean touching code I'd still need to check.

There are edge cases. If the user picks the same path twice, the map key collides, and deleting one copy removes only the URLs recorded last under that path, leaving the other copy's URLs in the flat list. Removing a URL by value only takes its first occurrence. Files under 100 KB pass through unchanged because of ignoreBy(100), and the filter passes empty paths and GIFs through unchanged; each of those still triggers one onSuccess per path, which is fine. The reset after a successful certificate submit also has to clear the map along with the two lists.

A test should pick several pictures, let their uploads finish out of order, delete one, and check that the remaining URLs are exactly those of the kept pictures. A second case deletes a picture before its upload completes and checks that its URL never appears in listChoosedPicsNetUrl.